Order screens import PullToRefreshScrollView from the lsy.order custom package, while PullToRefreshBase already comes from the pscassistant miningsales package. Every screen, including the freight-free order detail binding, should use the one shared pull-to-refresh scroll view from the pscassistant package, so the two classes match.

In this file, PullToRefreshBase already comes from com.mivaro.mobile.pscassistant.order.miningsales.custom.pulltorefresh. PullToRefreshScrollView, though, still comes from com.mivaro.mobile.lsy.order.custom.pulltorefresh. Listeners and mode settings on the scroll view are probably typed against PullToRefreshBase, so the view and its base should come from the same package. The fix is to change the import so both classes resolve from the pscassistant package. Pointing PullToRefreshBase back at the lsy copy is the other option, but the other screens already settled on pscassistant for the base, so I follow that.

The same import has to change in several other activities and in the freight-free order detail binding, including the cast in its binding impl. Any layout XML that names the old class by its full name probably also needs updating, or inflation will not match the binding's type. A build of the order module, plus opening the sales details screen and pulling to refresh, should show the view inflates and the refresh callback still fires.